In the swipe-back handling of our WebView subclass, the flag for whether a fling began near the left edge has an unclear name, `qsd`, which says nothing about its meaning. Its value is also printed under that name in the debug logs. Readers and anyone filtering logcat should be able to tell at a glance what the check is, so the name should describe the left-edge condition. Behaviour must not change.

Inside `onFling`, a boolean `qsd` is true when `e1.getX()` lies between 0 and 100 inclusive. Back navigation happens only when that flag holds, the horizontal distance `hd` has an absolute value over 200, `hd` outweighs the vertical distance `vd` in absolute terms, and `canGoBack()` returns true. On that path it calls `performBackNavigation(hd)` and returns true; otherwise it returns false. The comment above the check already describes a fling that must start within the left edge zone, but the name `qsd` carries none of that, so I'm renaming it to `fromLeftEdge`.

Both `Log.d` calls print the flag with the label " , qsd : ", and I'll relabel those as well so the log text matches the variable. The variable is local to `onFling`, so nothing outside that method needs updating. I'm leaving the thresholds, the comparisons and the `hd`/`vd` names alone so this stays a pure rename. The only difference anyone can observe is the log label. A test should confirm that flings starting at x 0..100 with more than 200 px of horizontal travel still go back, and that flings starting elsewhere do not.